In the login dialog, the view in slot 2 of the layout is a close image. It should be a tappable "get verification code" text button. The dialog binding still exposes and types that slot as a close image, so code that wants to treat it as the verify-code button cannot do so.

Right now DialogLoginBinding declares an ImageView field, closeImage, and takes it as the third view parameter of its constructor. The generated LoginDialogBinding casts bindings[2] to ImageView for that argument, clears its tag, and gives it clickListener2 on a full rebind. The layout is changing that slot to a text button that requests a verification code, so the field has to become a TextView named btnGetVerifyCode. I'll keep its position in the constructor so that the index mapping in the subclass stays valid. Renaming the field alone won't work, because the ImageView cast on bindings[2] would fail at runtime once the view becomes a text view.

Other things have to move with it. In the subclass, the cast, the setTag call and the setOnClickListener call need updating. The view model accessor there becomes getVerifyCodeLength, so LoginDialogVM probably needs a matching check. The MoreInfoDialogBinding fields are also being renamed, to tvBlackList, tvFollow, tvDelete, tvChat and tvReport. Any caller that still refers to closeImage, or to the old more-info field names, has to be found and updated. A test should inflate the dialog and confirm that btnGetVerifyCode is a TextView and that it gets clickListener2.